The card withdrawal screen no longer lines up with the rest of the card transaction code. It still imports helpers from package locations that the purchase and transfer screens no longer use, including the work scheduler, dialog action, print callback, reference generator and view finder. It also parses the gateway response through a call on Gson whose meaning is unclear. I want the withdrawal screen to build against the same helpers and the standard Gson and WorkManager APIs as its sibling screens. Its behaviour should stay the same: parse the response, save the transaction, schedule the notification and print the receipt.

The withdrawal activity currently imports WorkScheduler from a `work` package and enqueues `PostCardTranNotificationWorker.workRequest(notificationRequest.getRrn())` through it. It also builds its `CardTransactionPrinter` with a `PrintCallback(7, this)`. It pulls `DialogAction`, `ReferenceGenerator` and `ViewFinder` from `dialog`, `generators` and `views`. The purchase and transfer screens are moving to `dialogs`, `reference` and `binding` for these same helpers. They also use androidx `WorkManager` and `app.billpayment.ActionDispatcher` as the printer callback, so the withdrawal screen should follow suit.

The Gson call is the one spot where behaviour could shift. It reads `new Gson().b(GaTranResponseInfo.class, gaData)`, a name whose meaning is unclear, with the class passed first. The public method is `fromJson(String, Class)`, so the arguments have to swap as well as the name: `fromJson(gaData, GaTranResponseInfo.class)`. The cast and the null checks on absent fields stay as they are. Gson leaves missing fields null, which still matches the existing comment.

For the printer callback I keep the integer at 7 and only change the type to `ActionDispatcher`. The transfer screen passes 5 to the same class, so the integer probably selects which handler runs. I still need to look inside `ActionDispatcher` to confirm that 7 routes to the withdrawal print completion that `PrintCallback(7, this)` handled before. If it doesn't, receipts would print but the screen would react wrongly afterwards. Swapping `WorkScheduler.getInstance(this)` for `WorkManager.getInstance(this)` is direct because the call shape is identical. The work request is still keyed by whatever RRN `notificationRequest` holds at that point. The other imports are moved packages with the same class names, so their call sites stay untouched.

A test should feed a sample GA JSON string through the response handler and check a few things. The aid and app label land on `notificationRequest`. Absent fields come through as null rather than throwing. One work request is enqueued for the notification's RRN. Beyond that, the project needs to compile cleanly, since the other screens change alongside this one. A manual withdrawal run should also confirm that the customer receipt prints and the completion path still fires.